When a custom push message arrives, the app decides whether to show an in-app dialog or post a notification. It decides by looking at the running tasks. Other apps' tasks are not listed to an app, so this check misjudges when the app is in the background. The decision should rest on whether this app's own process is in the foreground, and the tests should reproduce "in the background" the same way.

Today MyReceiver.isApplicationBroughtToBackground asks getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to another package. An empty list counts as foreground. Other apps' tasks are not listed to an app, so the top entry is probably our own task or nothing. In either case we end up "foreground" and show the dialog when a notification is wanted. I'm switching to ActivityManager.getMyMemoryState and treating anything other than IMPORTANCE_FOREGROUND as background. That asks only about our own process, and no other app's tasks are needed. The receiver's comment changes to match, and the ComponentName and List imports go away.

The test helper toBackground in PushJobsTest currently fakes a launcher task through shadowOf(am).setTasks. That no longer drives the new check. Instead, it should register a RunningAppProcessInfo for Process.myPid() with our package name and IMPORTANCE_CACHED through setProcesses. I'm assuming the Robolectric shadow answers getMyMemoryState from that list; that needs a check. The push tests should still confirm that in the foreground the dialog shows, and that after toBackground a notification is posted instead.